ToolbarDefaults holds the composer's node factory, virtual node factory, node property setters and the post-setup apply step, but declares them with project-specific wrapper types. Composables that use these as fixed apply steps need plain Kotlin function values: zero-argument factories, two-argument setters and a one-argument node step. Today they cannot hand them over directly. I want the fields and getters exposed as standard function types, the virtual factory taken from Compose UI itself, and the one-argument step to be the node-initialisation updater. The mapping of which setter lands in which field must stay exactly as it is.

Right now ToolbarDefaults declares disabledColor, enabledColor, pressedColor and selectedColor as NodeSetter. It declares containerColor as NodeFactory, cornerShape as VirtualNodeFactory and textStyle as EmptyMeasureResult. The static initialiser fills these from constants on those same types, such as NodeSetter.SET_MODIFIER and VirtualNodeFactory.DEFAULT, plus EmptyMeasureResult.APPLY_DEFERRED for textStyle. The names say "color", but the values are composer plumbing. The real problem is the declared types: callers that apply these steps expect Kotlin's Function0, Function1 and Function2, and these wrapper types do not fit that.

I will retype the fields to the matching function interfaces. The factories become Function0, the four setters become Function2 and textStyle becomes Function1. Each one except cornerShape will be filled from the corresponding constant on NodeUpdaters: CONSTRUCTOR, SET_MODIFIER, SET_COMPOSITION_LOCALS, SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and INIT_NODE. For cornerShape, I will ask ComposeUiNode.Companion.getVirtualConstructor() rather than keep a local default. That way the virtual factory is the one Compose UI itself hands out. I could keep the wrapper types and add adapters, but that would be one more layer of indirection for values that are plain functions anyway. The ordering matters most. The comment warns that changing the mapping changes which property an update writes. So disabled must stay modifier, enabled composition locals, pressed measure policy and selected composite key hash.

The public getters for containerColor and the four setters change their return types too. Any caller still typed against NodeSetter or NodeFactory probably needs a look, though the rest of the project should already compile against function types. textStyle now holds the node-init updater instead of the deferred-apply constant. The comment says it is the step layout nodes run after their properties are set, and the node-init updater fits that role, but I should confirm its arity really is one argument. I also need the Kotlin function imports and the ComposeUiNode import.

A test should check that each field is the identical instance of its NodeUpdaters constant, so a swapped setter fails right away. It should also check that each getter returns the same object as its field. Finally, cornerShape should equal what ComposeUiNode's companion returns for the virtual constructor.